When the app hands a file to another app, it passes a plain file address. This happens when a recorded micro video is played, when a downloaded file is opened with another app, when a photo is taken with the camera, and when an apk is installed. On current Android versions a file address handed across apps throws, so these actions crash or do nothing on the phone. The app should hand over addresses that other apps can actually read, or write to in the camera's case. The tests should check what the receiving app really gets.

Today `AppLauncher.openFile`, the camera launcher and `installApk` all build their addresses with `Uri.fromFile`. Handing such a file address to another app throws on newer Android, so the whole hand-off fails. The fix in that class is to route every address through a FileProvider address under the package name plus ".fileprovider". Read grants already sit on the open and install intents. The camera intent also needs write and read grant flags, because the camera app writes the photo back. I'll check that the manifest declares a provider with that authority and that its paths cover the folders these files live in.

In this test file, the two checks that read the handed file do it with `Files.readAllBytes(Paths.get(uri.getPath()))`. One is the micro video's player intent and the other is the "open with others" intent of a finished file transfer. Both only work because the address is a file address whose path is a real path. Once the address is a content address, that path is the provider's virtual path and no longer points at the file. Rather than map it back by hand, the test should read the file the way a receiving app would. A small helper can assert the scheme is content and then read the bytes through the application's ContentResolver. That pins down both the fix and the round trip: the bytes another app gets are exactly the recorded or downloaded ones. Checking only the scheme would miss a provider whose paths point to the wrong folder.

One edge case is that FileProvider caches its path roots in a static field. Across Robolectric tests each test has its own app folders, so a stale cache would resolve addresses against an earlier test's folders. The shared test setup should clear that cache before each test.

The camera path deserves its own test elsewhere. It should check that the EXTRA_OUTPUT address is content with the write grant, then write through it as the camera would, and then confirm that the photo is sent as an image reply. The imports for Files and Paths may still be used by other checks in this file, so I'll leave them.